The map in the position detail screen and the one in the position send screen each work out their camera zoom from the location's scope radius with their own copy of the formula. The zoom should be computed in one shared place so both screens stay consistent and future tweaks happen once.

Today PositionDetailActivity computes its zoom inline. It starts at 18 and, for a nonzero scope, subtracts the base-2 log of scope times 4, divided by the screen width in pixels, times density, divided by 0.25784165. It adds 0.5 and truncates to an int, then drops one more level when scope exceeds 2000. PositionSendActivity's movePosition does the same thing, written with scope * 2 * 2f. That is arithmetically the same but reads differently, so the two copies can drift apart unnoticed.

I'll move the formula into a static helper on NavigationUtils that takes a Context and the scope. Both activities then call it for the zoom they pass to CameraPosition. The behaviour must stay identical: scope 0 returns 18, truncation happens after adding 0.5, and the extra decrement applies only strictly above 2000. A test should pin scope 0 to 18. It should also pin the worked example: scope 1000, width 1080, density 3 gives 13. Scopes of 2000 and 2001 should show the boundary.